The phone-based password reset ignores the country the user picks: every number is checked and sent as Chinese, so users elsewhere cannot get a code. A number that fails the mobile-format check still gets a code sent after the warning toast. The code is also sent after a fixed one-second wait, whether or not a captcha has come back. On a slow or briefly dropped connection, that request goes out with a stale or missing captcha. The code should go to the picked country's number, only once the number is valid and a fresh captcha is in hand.

Today the send-code branch of onClick sets country_code to an empty string, and the empty check just after it turns that into "CHN". Whatever onSelect stored from the country dialog is lost, except in the odd case where onSelect fires again inside the delay. The validation is two independent ifs. A failed InputChecker.isMobile only shows info_input_vaild_phone, and control then falls through to the length check. So any number of 8 or more characters goes on to request a captcha and send the code. The send itself is handler.sendEmptyMessageDelayed(SEND_CODE, 1000) right after V3CAPTCHA(). That is a timer with no tie to the captcha reply, so sendCode uses whatever captcha field value exists at that moment.

The country fix is simple. I drop the forced reset and keep only the empty-string fallback, so "CHN" remains the default when nothing was picked. For validation, I chain the checks as if / else if / else, so a bad format stops at the toast and a short number still clears the field and stops.

For the timing, I want SEND_CODE posted from the V3_APP_CAPTCHA reply handler, right after captcha is parsed. I can't post it there unconditionally. The same reply handler probably serves the captcha request that comes before the code check in the second stage, and an unconditional send would then fire a fresh SMS during verification. So I add a boolean field, sendCodeOnCaptcha. The send-code button sets it just before V3CAPTCHA(). The reply handler clears it and posts SEND_CODE only when it is set. The check step keeps its own captcha request and 1000 ms delay, which I leave alone here, and I'll reword the class comment to describe both stages accurately. If the captcha reply never arrives, or its JSON lacks "captcha" and lands in the catch, no code is sent. That is the point of the change.

While in onClick I also notice that the imgs array built for the country dialog is never recycled after the loop. I add imgs.recycle() once the ChipsItems are built and before the dialog is shown. The mail reset screen has the same timer-versus-captcha problem and should move its RESET message into its captcha reply in the same way.

Tests should pin down two things. First, cut the cloud server, click send-code on the phone screen, restart the server, reset toasts and pump the looper for a while. No further toast should appear, showing nothing was sent without a captcha; the mail screen can share that test. Second, pick a non-Chinese entry in the country list (index 3, a British one) and enter a British-format number such as 7700900123 that no account has. The resulting toast should be common_no_exit_uer. That proves the number passed validation and the server looked it up with the picked country's code, not "CHN".